The round-end refresh task in the carousel update code keeps its two boolean settings under the names `first` and `second`. Readers, and tests that assert on them, cannot tell which one pauses the view and which one describes the round. Meaningful names are needed so callers and tests are self-explanatory.

RefreshTask keeps two public final booleans, `first` and `second`, along with the GameView host. In run() it refreshes the renderer's display and passes both flags, in that order, to buildRoundDialog. Then it pauses the host only when `first` is set. The comment has to spell out that only the first flag pauses, which shows the names carry no meaning. The first flag controls whether the dialog is shown and the view paused. The second tells the dialog that points were played. So I'm renaming them to showDialog and pointsPlayed, in the fields, the constructor parameters and the comment.

I'm keeping the constructor's parameter order, so existing call sites compile and behave exactly as before. Anything reading the public fields has to be updated, which includes SinglePlayerGameTest's assertions on the last RefreshTask. Other readers of these fields probably exist and still need a search. The test should keep asserting both flags true after a round ends in confirm mode.